The cell renderer in ManutenzioniTableRenderer builds its Tahoma fonts with a bare 0 as the style argument. That magic number hides the intent that the text is plain, not bold or italic. The style should be stated by name so the code reads clearly, with no change in how the table looks.

There are two places where ManutenzioniTableRenderer builds a font. One is the JLabel path that colours rows by checking whether column 1 of the model equals "Si". The other is the checkbox-like path that calls setSelected based on the Boolean value. Both call new Font("Tahoma", 0, 12). The 0 is the style argument and means plain text, but a reader has to know the AWT constants to see that. Font.PLAIN carries the same value, so using it makes the intent explicit. It stops the 0 from looking like a size or a placeholder. The rendered output stays the same.

I'm keeping the edit to these two calls. I'm not pulling the font into a shared constant here. That would be a reasonable next step, since both branches build an identical Font for every cell, but it goes beyond the readability fix. The colours, borders, opacity and row logic stay untouched. Nothing new needs testing, because the behaviour doesn't change. A quick visual check that the cells still render in plain Tahoma 12 is enough.